The helper that packs a list of log files into a zip, and the helper that computes a file's hash, both leak open file handles when an I/O error happens partway through. The zip helper also leaves a half-written, corrupt archive on disk after a failure. This matters in a long-running app, where leaked descriptors add up and a broken zip can later be picked up as if it were valid. Streams should always be released, and a failed zip should not remain.

In the zip routine, the FileOutputStream, the ZipOutputStream and the per-file FileInputStream are all declared inside the try block. They are only closed along the normal path, where outputStream.close() is the last statement before the catch. If any read or write throws an IOException, the catch just prints the stack trace and the finally only calls AppMethodBeat.o(10537), so every stream that is open at that point leaks and the partial logZip stays behind. The hashing routine has the same weakness. `in` is a plain uninitialised local, and the catch prints, calls AppMethodBeat.o(10540) and returns null without closing anything.

I'll move the three stream declarations above the try and initialise them to null so both catch and finally can reach them. I'll add a small private helper that closes any Closeable when it is non-null and swallows the IOException, so cleanup never masks the original error. Java's try-with-resources would be neater, but the loop reassigns inputStream for each file, so explicit null-checked closes fit the existing shape better. On failure, the catch closes the streams before calling logZip.delete(), because the file should not be deleted while a handle is still open. The finally closes them again, which is harmless since closing an already closed stream does nothing. For the hash method, `in` becomes null-initialised and a finally closes it. A test should force an IOException in the middle of zipping and check that no zip file remains, and check that hashing a file that cannot be read returns null.